The concrete binding class for the fragment_event layout is called FragmentEventBinding2. That name is unclear and says nothing about how it relates to the abstract FragmentEventBinding. It should carry a name that marks it as that binding's implementation, and every reference to it should follow.

I'm renaming FragmentEventBinding2 to FragmentEventBindingImpl. The class extends FragmentEventBinding, fills the five colour TextViews from a ModelRGB, and has a public constructor that hands off to a private one taking the mapped bindings array. The mapper creates it when it sees the tag "layout/fragment_event_0" and throws IllegalArgumentException for any other tag on that layout. The "2" suffix reads like a leftover duplicate, while "Impl" matches the common pattern of an abstract binding plus its concrete subclass. Keeping the old name and adding a forwarding subclass would only leave two names around, so a plain rename is better.

The mapper changes in three places: the import, the constructor call inside the tag check, and the comment on InnerBrLookup.sKeys that names the class. The tag check and its exception stay as they are. Other files may still use FragmentEventBinding2 and need a search. A test should inflate fragment_event through the mapper and assert that the result is a FragmentEventBindingImpl, and that a wrong tag still throws.